Preference reads and writes across the app go through numbered accessors such as getInt2, putInt2, getLong2 and getBoolean3. The suffixes say nothing about what each does, so callers are hard to follow. Calls should use the plain typed accessors consistently so the prefs API reads uniformly.

The category loader picks the order file for each category with Prefs.getInt2("LOCK_INFO"). When the value is 2 it reads the "_1.3.13.json" order file, and otherwise it reads the plain ".json" one. Elsewhere the same numbered style appears: getInt2 for coin and tool costs, getLong2 for FIRST_LAUNCH_TIME, getBoolean3 for HAS_SUBSCRIBED, and putInt2 for the open counters. I am moving every caller to the plainly named getInt, putInt, getLong and getBoolean. I am not adding a wrapper on top of the numbered ones, since that would leave two spellings for the same thing. Whether the numbered methods should then be removed from Prefs still needs a look.

The main risk is that the plain accessors differ from the numbered ones in default value or storage file. If they do, LOCK_INFO could silently resolve differently and the wrong order file would load. A test should check that a stored LOCK_INFO of 2 still selects the "_1.3.13.json" path, and that an unset key still selects ".json".